The API-response paths in the fuel fragments and base classes carry leftover clutter: Gson instances that are created and never used, variables that are assigned and never read, and imports that nothing needs. The goal is to strip this dead code so the response handling is easier to read and lint stays quiet, with no change in behaviour.

In FragmentPetrol, apiResponseProcessing creates a Gson object on every call, before it checks intUrlCode against Constants.API_CODE_GET_FUEL_PETROL_CODE. Nothing in the method reads that object, so the allocation is wasted. The com.google.gson.Gson import exists only to support it. FragmentDiesel has the same pattern. The base classes also create Gson in doInBackground and keep a url taken from result[2] (plus an unused sts in BaseFragment), and none of these are ever read. I'm removing the local Gson and its import instead of putting it to use, because the handling here works on the Constants lists and the raw response.

Before I drop the import, I have to confirm that nothing else in the file refers to Gson. Otherwise compilation breaks. Behaviour should not change: the request-code filter and the null checks on Constants.alDataHome stay as they are. Callers still pass in the same response and code, so any existing test of the petrol data flow should pass unchanged. The Gson dependency probably stays in the build, since other code may still use it.